The component holders and locators (TransactionHistoryHolder, JaldaBexHolder, TalsaRaComponentHolder, MireDorHolder, SalaryAccountComponentHolder and others) no longer offer static-style accessors. Each now exposes its component through a singleton instance, some as `INSTANCE` and some as `instance`. The view-model factory that maps route indexes to screens still calls the old static getters, so it no longer builds against the updated holders. Every route should again obtain its component through the holders' current API. How each screen reads and checks its arguments must not change, so navigation to every screen keeps working.

`ViewModelInitializer` switches on `routeIndex` and, for most branches, asks a holder for a DI component and then calls a factory method on it, reading typed values out of `arguments`. Today the holders are called as if they exposed statics: `TransactionHistoryHolder.getTransactionHistoryComponent()`, `MireDorHolder.requireComponent()`, `SollaBexComponentHolder.getSollaBexComponent()` and so on. The holders have changed shape. Access now goes through a singleton reference, so these static-style calls no longer resolve.

The new surface is not uniform, and I have to follow it holder by holder. Several holders keep their getter method and only gain the singleton hop. `PhoneCallsDetectorComponentHolder`, `AppealsComponentHolder`, `CertificateCreateLocator`, `SollaBexComponentHolder` and `MireDorHolder` use `INSTANCE`, and `TalsaRaComponentHolder` uses lowercase `instance`. Others expose the component as a property instead of a getter. `JaldaBexHolder` and `TransactionHistoryHolder` go through `INSTANCE`, while `TaldaZaComponentProvider`, `ZaldeMexComponentHolder`, `SalaryAccountComponentHolder` and `ValnoViaComponentHolder` go through `instance`. On those, the property names end in `2`: `jaldabexComponent2`, `transactionHistoryComponent2`, `taldaZaComponent2`, `zaldeMexComponent2`, `salaryAccountComponent2` and `valnoViaComponent2`. The reason for the suffix is unclear, but those are the names the holders expose, and the sibling factories (`ViewModelArgsFactory`, `BundleViewModelFactory`, `ComposeFragmentContent2`) use the same forms. I match the casing of `INSTANCE` versus `instance` exactly per holder, because mixing them up just yields another compile error.

I could put static forwarding functions back on each holder so this file needs no edits. I'd rather not. That would keep two access paths alive, one of which the holders deliberately dropped, and every other factory is already moving to the instance form. Updating call sites keeps one way in. The edit is purely the receiver expression in front of `.run { ... }`. The argument extraction stays as it is: the `as?` casts, the `IllegalArgumentException` messages naming each key, `requireNotNull` in branches 0 and 26, `getBoolean("has_email")` defaulting to false in branch 18, and the empty-string-to-null handling for the city in branch 1.

Not every branch calls a holder I'm changing. Branches 4, 15 to 17, 20, 21, 27 and 28 keep their existing access. I still need to check which holders they use and whether those were migrated too. The `else` branch matters most: it catches any index outside the matched ones, negatives included, and routes to the SollaBex agreement screen. Its receiver must move to `SollaBexComponentHolder.INSTANCE`, or that fallback breaks as well. Branches 9 and 11 intentionally build the same filter screen from the same key, and both need the same update.

Other files still need checking. Any remaining reference to the old static getters, or to old property names such as `jaldabexComponent` without the suffix, fails the same way and has to be found and updated. Java callers, if any, would see the singleton field directly, and they probably need a similar pass.

A test should cover every branch. For each route index, supplying valid arguments should yield the expected view model from the component the holder's instance provides. A missing or wrongly typed argument should still throw with the same key-naming message. An out-of-range index, for example negative, should still produce the SollaBex screen. Compilation of the module is the first check, since the failure here is at the type level.